The settings dispatcher branches for switchId 1 (pick a translation setting by index) and switchId 2 (write a player setting by index) still sit only in the pending copy. The built dispatcher should handle them so the newly compiled settings sections can use them.

In this copy of LambdaDispatcher4, case 1 casts value to a List and p1 to an Int. It then calls the PreferenceSettingLambda target with the element at that index and returns Unit. Case 2 does the same with a PrefWriteAction target. Settings code that now builds, such as the island card variant of ColorAnimationContent and the media-card blur cases of SettingsSectionLambda2, probably creates dispatchers with these ids. So the two branches have to live in the compiled dispatcher.

I'm moving the branches out of this copy rather than keeping them in both places. Two copies of the same branch would drift apart, and the pending file should list only what is still waiting. The bodies move as they are: the same casts, the same indexing and the same Unit return. A wrong target type still fails at its cast, and a bad index still throws from the list access. A test should build each id with a known list and a recording callback, invoke it with an index, and check that the right element reaches the right callback type and that the call returns Unit.